The toolbar ad screen's binding does not expose the icon text, the swipe-to-refresh container or the toolbar layout. Screen code that needs them has to look them up by hand. They should be reachable from the binding like its other views.

`ToolbarAdBinding` exposes the custom ad views, `privacy`, `progressBar`, `rating`, `recyclerView` and `share` as public final fields. It has nothing for the icon, the swipe-refresh container or the toolbar layout. The constructor probably already receives `icon`, `swipeRefresh` and `toolbarLayout` as parameters, because `ToolbarAdBindingImpl` casts them from its slot array, but it drops them instead of storing them. The fix is to keep those references rather than make callers use `findViewById`. I will add the fields as `TextView icon`, `SwipeRefreshLayout swipeRefresh` and `RelativeLayout toolbarLayout`, keep the fields in alphabetical order, and assign them next to their neighbours. The file may need imports for `SwipeRefreshLayout` and `RelativeLayout`.

I will leave the parameter order alone. The class comment says arguments follow the Impl's casts. Several share a type, so a swap would compile but bind the wrong view. I still need to check that the Impl's cast for each slot matches the layout's real view type. A test should inflate the layout and check that each new field is non-null and is the same instance as the view found by its id.